Implicit curve plots (f(x, y) = 0) are read back from saved documents under the implicit-curves bundle glue type ID as a generic line object. They need to load as true implicit plots that stay tied to their two-variable function and redraw when that function or the locus style changes. Their labels, which reference the function as "f = 0", must keep working.

When the factory reads an object whose type equals IMPLICIT_CURVES_BUNDLE_GLUE_TYPE_ID, it builds a LineObject from the storage node. The label code that renders "\ref{...} = 0" also branches on boundedPlot being a LineObject and calls getFunction() on it. So both the loading side and the labelling side assume the implicit plot is a LineObject. I am introducing a dedicated BoundedPlot subclass, ImplicitPlotGlue. It holds a TwoVariableScalarFunction parent read from the "function" child. It registers a PRESENTATION dependency on that function's tracker and listens to the LocusStyle so it can re-trace the zero set.

The factory has to construct this class for that type ID, and the instanceof check in the label path has to switch to it too. Otherwise every implicit plot would silently lose its "= 0" label. getFunction() must keep the same meaning on the new class; I still need to confirm that it is implemented further down the class. The other places that create or check LineObject for implicit plots, such as the plot tool, probably need the same switch. A test should load a stored implicit plot and assert that it comes back as ImplicitPlotGlue with its function reattached. It should also check that the generated label contains the function's escaped uid followed by "= 0".